Our Robolectric test classes each carry their own copies of the same helpers: typing into a field, picking a picture from the album, turning a picker and confirming it, reading and dismissing an alert, finding a list row. The copies differ a little from class to class. Some tests also sleep for a real second before tapping a button again, because the app's and the picture library's tap guards would otherwise drop the tap. The suite is slower and harder to read than it should be. I want one shared way to act like a user, with no real-time waits, that every test class uses.

Today the base test class handles only part of a user's tap. `click(Activity, int)` finds the view, zeroes `lastClickTime` on a `DebouncedClickListener` if that is the view's listener, calls `performClick` and then `settle`. The picture library's own guard, the static `lastClickTime` in `DoubleUtils`, is reset by reflection only once, inline in setup. The subclasses fill the gaps themselves. `MembersTest` has its own `pick(int)` and builds a `LocalMedia` by hand from a four-byte file that only starts like a PNG. `ApplyTest` has its own `pick(dialog, …)` and `value`. Several tests, including one in `AccountTest`, call `Thread.sleep(1000)` before tapping the same thing again.

I will make `tap(View)` the single place where a user's tap happens. It clears the debounce listener and the album guard, clicks, and settles. `click(Activity, int)` and a new `click(View, int)`, for a tab, row or input row, both go through it. I am pulling the reflection into `albumGuard()` so that setup and every tap share it. The guard drops a tap that comes within 800 ms of the last one, and clearing it on each tap is what lets the sleeps go. I considered advancing the looper clock instead, but that probably does not move whatever clock `DoubleUtils` reads, and real sleeps are the slowness I want to remove.

Then I move the shared helpers up. `pick` taps a view, hands the album listener the given pictures, or a new one when none are given, and settles. `picture()` writes a real 8×8 PNG into the cache directory, so any code that decodes it gets a real image. `type` writes into a plain `TextView`, or into the row's `i_valuegkun` child when the id is an input row. `value` wraps `UiHelper.getValueText` and `text` reads a `TextView`. For dialogs I add `dialog()`, `message()`, `ok()` and `alert()`. `choose(int...)` sets the first `NumberPicker` it finds in the latest dialog and, when there is a second index, the picker at child 1 of that picker's parent. Then it taps `btnSubmit`. `second()` idles the main looper one second and settles. `row` returns a row of a `RecyclerView`, or of a screen's `PageListView`.

There are edge cases I need to handle. Uploads run off the request queue, so `message()` waits up to 100 one-second steps for a showing `AlertDialog`. It has to skip a `ProgressDialog` explicitly, because that is itself an `AlertDialog`. `row` scrolls to the position and measures and lays out again at the list's current size only when the layout manager has no view there. The choose logic assumes a second column sits beside the first picker under the same parent, and it works only for pickers built that way.

Names will collide. `ApplyTest` has to rename its dialog-turning `pick` to `turn` and its own `value` to `shown`. `MembersTest` moves to `choose`, `pick` and `value`, and `AccountTest` drops its sleep. Both shed the imports they no longer use. The other subclasses still need a look for helpers with the same names or signatures, which would now hide or clash with the base ones.

For tests, the existing ones should keep passing with every `Thread.sleep` gone. The clearest checks are a repeated tap on the same button, as in the members search and filter flow, and a member edit that uploads a picked face and reopens the form to find a server URL as its value. A new test, such as the store-application article, should be written only with the shared helpers.